The theater tests for issue 9 cover theaters near the device and the city picker. They do not cover the theater location screen or the favorites built from it. Nothing checks that the call button asks for confirmation before dialing, that the favorite button saves a theater, or that the favorites screen groups saved theaters by city. Nothing checks that a favorite opens its showtimes, can be deleted in edit mode, or that removing the last one from a location screen opened from favorites leads back to the favorites list. I want a test that pins down this whole flow.

The test class already starts the app against the test server and drives activities through Robolectric. It covers the nearby theaters and the city picker. The location screen, TheaterDetailLocationActivity, and FavoriteActivity have no coverage, so a regression in dialing, adding favorites or deleting them would go unnoticed. I'll add one end-to-end test in this class. I reuse its start() helper and its text() helper for reading a view's text.

Building the location screen takes many extras: the city's coordinates, the theater's name, id, address, telephone, latitude and longitude, status, coupon and FromFavorite. So I want a small helper that builds the intent the way TheaterShowtimeActivity probably does. It should first set the app's current city through the city adapter, since favorites are filed by city. I'll open one theater in 北京 with coordinates and one in 上海 with empty latitude and longitude. That also checks that the screen copes with a theater that has no position. For the Beijing screen I'll assert the address text and that the map carries exactly one overlay.

For the phone button, the key behavior is that clicking it starts nothing until the user confirms. So I check that no activity has started yet, press the positive button of the latest alert dialog, and then expect an ACTION_CALL intent with the tel: URI. Confirming a dialog comes up three times, so a confirm() helper clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. The idle makes the click's callbacks run before the next assertion.

The favorites database file outlives each test, so I clear it first. I get the FavoriteDao through DaoFactory.instant().createItemDao(7) and call deleteAll(). The 7 is whatever type code the factory uses for favorites; I should check in DaoFactory that it really returns the FavoriteDao. After both theaters are favorited, FavoriteActivity's expandable list should show two city groups. I expand group 0, then idle the looper so child views are laid out. I click the child at position 1, which should be the first theater row under the header. It should start TheaterShowtimeActivity with IsFavorite set to true.

Then I turn on edit mode with edit_button, click the same row and confirm. The group count should drop to one. For the last part, I take the remaining favorite's id from the dao. I reopen the location screen with FromFavorite set to true, using the captured showtimes intent as a base. Clicking the favorite button there and confirming should empty the dao. Pressing back should then start FavoriteActivity rather than just finishing.

Edge cases: list child positions depend on the adapter putting a group row at index 0, so the child-index choice is fragile and worth a look. The test also relies on the app's city adapter knowing 北京 and 上海 from the test server. No production code needs to change unless the test exposes a failure. The imports need assertNull, DialogInterface, ExpandableListView, DaoFactory, FavoriteDao, TheaterItem and ShadowAlertDialog.